The 冻结金额 (frozen cash) list keeps showing a withdrawal after it has been paid out. When the user pulls the list down to refresh and the server now returns no frozen items, the old rows stay on screen as if the money were still frozen. This misleads users about how much of their balance is held. After a refresh that finds nothing frozen, the list should show as empty. It would also help to have a test that walks through the case end to end: withdraw, see the amount frozen, mark it paid out, pull down, and see it gone.

In FreezingCashListActivity's response handler, loading is hidden, refreshing and load-more are stopped, and then only a non-null, non-empty list changes anything. On page 1 that list replaces the adapter data with setNewData, and pageNum and setHasMoreData(pageNum<=totalPages) are updated. A null or empty result falls through, and the comment says so: the adapter, pageNum and the has-more flag are all left alone. So once the last frozen item is paid out, a pull-to-refresh returns an empty list on page 1 and the adapter keeps showing the stale rows.

The fix is to empty the adapter when the result is null or empty and pageNum is 1, using setNewData(null). I keep pageNum and the has-more flag unchanged in that branch, as before. On a load-more page, an empty result should not clear what is already loaded, so the page-1 check matters. I could also reset everything on every refresh before the request, but that would make the list flicker empty while loading, and it would lose the rows if the request failed. Handling it in the success path only changes what a real empty answer shows. I also need to update the comment so it says that page 1 with no data empties the list.

For the test in AccountTest, I can reuse the pull-down gesture from MyFavoriteTest. It is private there now, so I make it public. The scenario: sign up, credit 120.5, set a pay password, add a receipt account, and withdraw 50 through ApplyCashWithdrawalActivity. Then open the frozen list from lay_freezing_cash and wait until "50.0" appears. Next, set the stub bill's "freeze" to false, which presumably makes the stub stop listing it as frozen. That is worth checking in StubServer. Finally, pull down swp_layout and assert that "50.0" disappears.

The test pins down that a page-1 refresh with an empty result clears the rows that were visible before. It does not cover the load-more path, which should still keep its rows on an empty page.